The data-binding classes fetch a field's observable error through an accessor whose name differs from screen to screen: getErrorText in some, getError in others. The field model now exposes its observable error under a single accessor. The bindings should use it so error messages keep reaching the form views.

This binding reads the observable error of the fiscal code field and of the password field from fieldModels. It calls getErrorText on each, then passes the result to updateRegistration under local ids 1 and 0. When the field is missing, the value stays null, and that null unregisters the previous error text. The field model's accessor is now getErrorObservable, probably so it no longer looks like a plain getter for the current error string. The old call no longer matches it. I only swap the accessor name at both sites. The null guards, the registration ids and the routing to the change handlers stay exactly as they are.

The same rename has to happen in the other bindings. PrivacyFragmentBinding used getErrorText. UploadDocumentFormBinding2 and BeneficiaryEditBinding2 used getError. Other callers of these accessors still need a look. A test should check two things. First, setting a field's error observable updates the bound error view. Second, a missing field still unregisters the old listener.